The mock-exam start dialog has no working confirm button. When someone picks an exam, the dialog appears, but nothing in it actually starts the test. Pressing "Start" should close the dialog and open the chosen exam. It should also throw away any saved unfinished attempt for that question bank, so the new run begins clean and the old answers do not leak into it.

PracticeLambda's invoke currently handles the review body and the other practice kinds. Nothing in it draws the dialog's confirm button or wires up its click. I'm adding a dedicated constructor for this kind. It takes the selected StateBox, the MockExam, a Context, the bank id and the open callback, and reuses the existing constructor with empty item lists. I store the click as a Function0 field, startAction. When that field is set, invoke emits a "button" node labelled "Start" and returns early, before the reviewBody branch. This mirrors the body-field approach in ScreenLambda and ButtonLambda, and I prefer it to adding another kind-switch arm through the shared state.

The click does three things in order. It clears selected so the dialog closes. It deletes nism-live-<bankId>.json from the app's files directory. Then it calls open with the exam. A missing file is fine here, because File.delete just returns false. Tests should check that the early return happens, and that after a click selected is null, the saved session file is gone, and open receives this exact exam. Whichever caller builds the dialog still needs a look, so I can be sure it passes the right bank id.